The action dispatcher no longer compiles against the current intake-form and base component APIs. The field listener's callback was renamed, and the base triage fragment and base waiting-room component are now generic. The dispatcher's field-action and injection cases need updating so the project builds again and those actions keep reaching the same targets as before.

ActionDispatcher switches on `kind` and casts `target` to a concrete type before acting on it. In case 5 it calls `onFieldAction` on the `fieldListener` of an `IntakeFormItem.FieldUiModel`. That listener method is now `onFieldTapped`, so I switch the call and keep the same arguments: `it.name`, `it.fieldType` and `null`. Cases 13 and 25 cast to `BaseTriageFragment` and `BaseWaitingRoomUIComponentWithBinding` as raw types. Both classes now take a type parameter, so the bare cast fails.

In those two casts I use a star projection, not a specific type argument. The dispatcher only reads `viewModelFactory` and calls `requireActivity()`, and neither depends on the type argument. A concrete argument would raise an unchecked-cast warning and tie the dispatcher to a single subclass. I should probably check whether any other case casts to these classes or calls the old listener name. A test should confirm that case 5 reaches `onFieldTapped` with the model's name and field type, and that cases 13 and 25 still return the factory or injected component for any parameterized subclass.